The offline message manager still depends on the old connection stream types in the domain layer. The app now has its own connectivity package, which includes a connection status source exposing a status stream. The manager should observe that source, so the offline banner is driven by the same connectivity tracking as the rest of the app, and the manager's lifecycle behaviour stays unchanged.

Today OfflineMessageManager imports ConnectionStatus and ConnectionStreamRepository from the domain connection stream package. In onResume it fetches a fresh repository through getConnectionStreamRepository() and observes its connectionStatus with safeObserveForever. In onPause it removes the observer and then calls stop(). The connectivity code in app.connectivity, such as ConnectivityMonitor, already works with ConnectionState and exposes a LiveData named status. I want this manager on that model too. The least disruptive way is to import ConnectionState as ConnectionStatus and ConnectionStatusSource as ConnectionStreamRepository. Then the field, the constructor lambda and the observer's type stay as they are, and only the property access moves from connectionStatus to status. A full rename would touch more of the class for no change in behaviour, so I'm leaving it for later.

The aliases only help if the new types really line up. ConnectionStatusSource needs a status LiveData and a stop() method. The observer's when-branches over ConnectionStatus probably have to match the cases of ConnectionState, and that needs a look. Whoever supplies getConnectionStreamRepository also has to return the new source. A test should check three things. Resume subscribes to status on a freshly fetched source. Pause unsubscribes before calling stop(). Status changes still post or clear the OfflineMessage.